The used-address list adapter calls helpers whose names give no hint of their meaning: `x.b0(...)` to decide whether to append the house number, and `DataBindingUtil.a(...)` to bind row views. Nobody can read or maintain this row code with confidence. The adapter should call the well-known, clearly named library APIs and keep the displayed rows exactly as they are, so the address screen can be tested and worked on safely.

The adapter's two view holders, `AddressViewHolder` and `NoMoreViewHolder`, obtain their bindings through `DataBindingUtil.a(itemView)`. `AddressViewHolder.bind` builds the address text with `x.b0(houseNum)` from the `f.a.a.a` package. When that check holds, only `entity.getAddress()` is shown. Otherwise the house number is appended after a full-width comma. The comment example says address "A" and house "3" give "A，3", which matches a plain emptiness test. So I'm replacing `x.b0` with `StringUtils.isEmpty` from commons-lang3 and `DataBindingUtil.a` with `DataBindingUtil.bind`, and updating the import and comment to match.

I choose `isEmpty` rather than `isBlank` because swapping semantics would quietly change output: a whitespace-only house number would stop being appended. I'd rather keep behaviour identical and only fix readability. The null case stays: `isEmpty(null)` is true, so an entity without a house number shows just the address. The rest of `bind`, including the name-plus-mobile text, stays the same. The project probably needs commons-lang3 on its classpath; I still need to check the build file. Other classes that still call the `f.a.a.a` helpers or `DataBindingUtil.a` probably need the same treatment, which I'll check separately. A test should open the used-address list against a stub backend and assert that rows with a house number render "address，house" and rows with an empty or null house number render the bare address.